The click listener in MainClickListener is cluttered. Each branch redeclares a local `val activity = activity` that only copies the constructor property, and the toasts pass a raw `0` as their duration, which needs a comment to explain it. Tidy this so the code reads clearly and the behaviour stays exactly the same.

Right now onClick copies the `activity` property into a local at the top, then copies it again inside every `when` branch. Each copy only shadows the same reference. Nothing reassigns it, so every shadow can go and the branches can use the property directly. The status and error toasts in cases 0 and 5 pass `0` as the duration, with a comment saying it means short. `Toast.LENGTH_SHORT` says that by itself, so I use the constant and drop the comment. I keep the comments about the null dialog tag and the item order, because those still carry meaning.

The same redundant copies appear in ErrorToastTask, SourceNameFunction, ActivityTask and MainDialogClickListener, so I clean them the same way. ErrorToastTask uses `1`, so it gets `Toast.LENGTH_LONG`. MainDialogClickListener case 5 also has an unused `App.instance` local, and removing it makes its import dead, so that goes too. This is a pure refactor. A test only needs to confirm that each action still shows the same toast text and duration, shows the playlist fragment, loads channels, shows the menu, or finishes.